The composable content classes still declare their modifier fields, constructor parameters and locals with the `Modifier2` type. The rest of the UI code is moving to the real Compose `Modifier` type. `ConditionalBoxContent` should take and pass around a plain `androidx.compose.ui.Modifier` so it matches its neighbours. Callers can then hand it ordinary Compose modifiers without mismatched types.

Right now `ConditionalBoxContent` stores its modifier as `Modifier2`, takes it as `Modifier2` in the constructor, and declares a `Modifier2` local. The result of `ModifierMaterializer.materialize(composer, modifier)` is also typed as `Modifier2`. Sibling classes such as `SizedBoxContent`, `TranslationSectionContent`, `TextContent2` and `ComposeLambda2` are moving to `Modifier` in the same sweep. `Optional2.ProvideCompositionState` now takes a `Modifier` too. If this class keeps the old type, it can no longer take what callers build or feed its value into the converted helpers. The fix is to change the type name only, not add casts or an adapter. Casting at each call site is the other route the code suggests, but it would spread noise everywhere.

The logic stays as it is: the unspecified-size sentinel check on `size`, the replace-group keys and the row measure policy are untouched. I need to make sure the file resolves `Modifier` as `androidx.compose.ui.Modifier`. Other files add that import explicitly, so this one probably needs it as well. Whoever constructs `ConditionalBoxContent` still needs a look to confirm it passes a `Modifier`. A test should show the class can be built from a normal Compose modifier and still lays out the same whether or not a size is given.